The help screen sets up a close-dialog monitor when it is created but never releases it, so it stays registered after the activity is destroyed. It should be released when the screen is destroyed, which avoids leaks and stale callbacks into a dead activity.

Right now Help_Discription's onCreate builds a CloseDialogMonitor in a local variable, gives it a HelpCloseCallback, and calls register(). Nothing keeps a reference to it, so nothing can ever call unregister(). The monitor probably holds the activity, so whatever it is registered with can keep the destroyed activity alive and may fire HelpCloseCallback on it. The same local-variable pattern shows up in the other activities, such as GalleryMain, ExitLayout and the settings screens, so those need the same fix.

My fix is to move the monitor to a field, assign it in onCreate, and override onDestroy to call super and then closeDialog.unregister(). I tie the release to onDestroy rather than onPause or onStop because registration happens in onCreate, so the pairing stays symmetric. A test should check that after the activity is destroyed the monitor is no longer registered and the callback no longer fires.